The settings screen's message handler and exit-popup click listener are built from classes named SettingActivity$1 and SettingActivity$2. These names are unclear, and nothing in the screen's own code says what those classes do. The behaviour should be readable and maintainable alongside the activity:
- the error message shows a toast,
- the loading messages show and hide the progress indicator,
- confirming exit in the popup resets the POS device state before returning to login.

The behaviour must stay the same. It should be easy to find, review and change without hunting for those oddly named classes.

Right now SettingActivity creates its `handler` with `new SettingActivity$1(this)` and its `clickListener` with `new SettingActivity$2(this)`. The Javadoc on the handler even sends readers to SettingActivity$1 for how message codes are dispatched. That is unclear: the names look like compiler-generated anonymous class names, and whatever they are, the logic for toasts, loading and exit lives outside the activity. I want that logic written out as named types inside the activity, keeping the same constructor shape that takes the activity.

I'm choosing private static nested classes, ProgressHandler and ExitPopupClickListener, each holding a final reference to the activity. Anonymous inner classes would be shorter, but javac would give them exactly the names $1 and $2, which could clash with the existing classes until those are gone. They would also bury the behaviour again. Named static classes also avoid the lint complaint about non-static Handler subclasses, although they still keep a strong reference to the activity.

For the handler:
- `R.id.msg_show_error` calls `AppToast.show` with `activity.activity` and `msg.arg1` as given.
- `R.id.msg_show_loading` calls `HProgress.showLoading` with a null second argument.
- Both of those are skipped when `activity.activity` is null.
- `R.id.msg_hide_loading` calls `HProgress.dismissLoading()` unconditionally, because dismissing needs no context.
- Unknown codes fall through and are ignored.

For the listener:
- Any click first dismisses `popupWindow` if it is non-null.
- Only `R.id.confirm_button` goes further: it calls `stopPosDevices()` and then `goToLogin()`. The order matters because goToLogin probably finishes the activity.

The activity's `activity` field and those two methods are used through the nested classes, so I need to check that they are reachable from them. The new code also needs imports for `Message`, `AppToast` and `HProgress`.

Other files change as well. Probably the SettingActivity$1 and SettingActivity$2 sources go away, and they are worth a look to confirm the new code matches their behaviour exactly. I should also update the Javadoc to point at ProgressHandler.

A test should pin down these things:
- Each of the three message codes triggers the right call.
- The error and show-loading cases do nothing when `activity.activity` is null, while hide-loading still dismisses.
- An unrecognised code has no effect.
- A click on the confirm button dismisses the popup, then resets the devices before going to login.
- A click on any other id only dismisses the popup.
- A null `popupWindow` doesn't crash the click.